The run tests use vague names that hide what they hold. The shared static `game` actually holds the emulator's class loader, and locals like `h` and `left` are equally unclear. The names should say what they hold so the tests read plainly, with no change in behaviour.

The shared helper class keeps a static ClassLoader field called `game`, which is the loader of the game classes inside the emulator. Its `get` passes it to Class.forName. In this file, `i_restartKeepsSoundMusicAndProgress` reassigns it after `initMIDlet(true)`, because a restarted MIDlet probably comes with a fresh loader. Reading `game = ...getClassLoader()` looks like it stores a game object. I am renaming the field to `gameLoader`, which matches its doc comment. Every site that assigns or reads it has to change together: the helper's startup and `get`, the restart in this file, the restart test in the play tests, and the play tests' direct `Class.forName` call. Otherwise the build breaks.

While I am here, `h` in `awaitBoxFrame` becomes `boxHeight`. It is the text width plus 32, plus 74 in game mode 1, and `top` is 120 minus half of it. Nothing in the arithmetic changes. No new test is needed. The existing runs should pass exactly as before, and that is the check that the renames kept behaviour the same.